SettingNewActivity makes its network and image calls through short, unclear names such as `a.e.a.b_2.b`, `request.a(...)`, `com.bumptech.glide.e_2.a(...)` and `com.bumptech.glide.load.d.a.g`. These do not read as the OkGo and Glide APIs the rest of the app is moving to, and they probably do not resolve against those libraries. The screen should use the libraries' normal public API and keep its behaviour. It should load user info, show the avatar with a crossfade and a center-crop-then-circle-crop, and log out with the same URLs, tag and callbacks. That makes it readable, buildable and consistent with the other screens.

Today `loadUserInfo` and `logout` each build a request with `a.e.a.b_2.b(url)`, typed as `a.e.a.j.a.g`. They tag it with `request.a(SettingNewActivity.class.getSimpleName())`, cast it to `a.e.a.j.b_2`, and hand `UserInfoCallback` or `LogoutCallback` to another `a(...)`. The avatar code returns early when `data` is null. Otherwise it chains `e_2.a(this).a(url).a(c_2.c()).a(new f_2().a(new n[]{g, i})).a(ivUserHead)`. The intent is clear from the shape and from the comments in the sibling adapters: a GET with a tag and a callback, and a Glide load with a crossfade, two transformations in array order, and a target. The names themselves tell a reader nothing, and they probably fail to resolve against OkGo and Glide.

I map each call onto its real counterpart. The request becomes `OkGo.<String>get(url)` held as a `Request`, tagged with `tag(...)`, cast to `GetRequest` and run with `execute(...)`. The avatar becomes `Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().transform(new Transformation[]{new CenterCrop(), new CircleCrop()})).into(ivUserHead)`. I could drop the cast, since `get` already returns a `GetRequest`, or switch to imports and a fluent chain. I keep the same fully qualified, cast-based form that MainActivity and the adapters are getting, so every call site reads alike and review stays mechanical. The URLs, the tag value, the callbacks and the null check stay exactly as they are.

Order inside the transformation array matters: center-crop first, then circle-crop, as before. The `Request` and `Transformation` types are raw, which may cause unchecked warnings but does not change runtime behaviour. Any remaining uses of the old names elsewhere still need a look. A test should confirm both requests go to their URLs as GETs, carry `SettingNewActivity`'s simple name as tag, and reach the right callback. It should also check that a null `data` leaves the avatar and name untouched.